Saving the daily new-word amount from the learn plan screen still uses the app's old event hub and the old preference-saving call. Other screens now listen on GreenRobot's EventBus, so the saved amount never reaches them. The amount callback should save through the current preference API and post the change on EventBus.

Right now AmountSaveCallback writes the amount with PreferenceStore.saveInt under "AMOUNT_LEARNING", updates the fragment's amountLearn LiveData, and posts WordBankChangeEvent through bus.EventHub. The new LearnPlanViewModel registers with org.greenrobot.eventbus.EventBus. The word bank confirm flow and the home test also post on EventBus. An event sent through EventHub probably never reaches those subscribers, so the home figures and the plan view model can fall out of step with what was saved. The preference call also needs to become PreferenceStore.putInt to match how the other callers now write values.

MultReviewSaveCallback has the same problem, and I'm fixing it the same way so both callbacks behave alike. I'm keeping the behavior the same: same key, same local LiveData update, same event type. Only the bus and the write call change.

A test should set an amount through the callback and check two things: the stored "AMOUNT_LEARNING" value, and that a subscriber registered on EventBus receives the WordBankChangeEvent and picks up the new value.